The basket-code screen's refresh listener casts the activity's presenter to MemberBasketPresenter every time it requests basket data, on both pull-to-refresh and load-more. The cast is noisy and fragile, and it hides the real type the activity depends on. The listener should call the presenter directly, with the activity's presenter typed so that the compiler checks the call.

Right now BasketCodeRefreshListener builds a ReqMemberBasketBean with the farmer's member number in both onRefresh and onLoadMore. Both paths then cast this.activity.presenter to MemberBasketPresenter before calling requestMemberBasket. The cast is needed because the activity's presenter field is probably declared with a generic or base presenter type. If the activity were ever wired with a different presenter, the failure would show up only at runtime as a ClassCastException. I would rather fix the declaration than keep casting at each call site.

The plan is to have the activity expose its presenter as a MemberBasketPresenter, probably through the base activity's type parameter or the field's declared type. That part still needs a look in the activity and its base class. With the field typed that way, the listener calls this.activity.presenter.requestMemberBasket directly, and the MemberBasketPresenter import goes away. The request building, the member number, and the fixed 3000 ms finishRefresh call stay the same. Other places that cast the same presenter should be checked and cleaned up too. A test should confirm that refresh and load-more each send one requestMemberBasket call carrying the activity's farmerId.